In the harvest search screen, the typed text is put into the request URL raw. A title containing characters such as "&" ends up split into a title plus a stray field, so the search returns wrong matches. The search should treat the whole typed text as one title.

In the search activity, a non-empty key shows the loading state and builds the URL from ModHarvestApi.getHarvestSearch(api_data), then "&title=", then the key exactly as typed. Characters with meaning in a query string pass through unchanged. An "&" in the key cuts the title short and starts a new parameter. Other characters such as "#", "=" or spaces can also corrupt the request. So "东城&南湖" is really sent as a search for "东城" plus a field named "南湖", and it can match entries it should not.

The fix is to encode the key with Uri.encode before appending it. That encodes "&", "#", "=" and spaces among other characters, and leaves non-ASCII text readable to the server after decoding. I leave the empty-key guard and the base URL as they are. A test should type "东城&南湖", wait for either the no-result toast or a "东城发布" entry, and assert that "东城发布" does not appear. The plain "旅" search should still find "城市旅游".